Tapping favorite on an image flips the favorite flag, counter and icon even when the favorite request never starts, because the failure is silently swallowed. The loading state can also stay on. The UI should change only when the request actually starts, and failures should be visible in logs.

In doOnFavoriteClick, the code calls BindingAdapters.bindLoading(activity) to get a pair. It then starts the request inside a try block and subscribes responseHandler to loadingLiveData. The catch block is empty, so execution always falls through to the code that reads activity.image and flips isFavorite, the counter and the icon. If the request throws before it starts, the user sees a toggled favorite the server never heard about. The loading indicator is probably also left running, because nothing turns it off. The comment above the method even describes this as intended.

The fix is to print the stack trace in the catch, call pair.second.i(false) to end the loading state, and return early so no local state changes. I choose this over rolling the UI back afterwards because the flip happens after the try, so returning before it is simpler. The NewsRequests methods get the same treatment so behaviour matches. I also update the doc comment. A test should force the request setup to throw and check that isFavorite, the counter and the icon are unchanged and that loading ends.